Clean up the test suite's readability. Class comments cite cryptic case codes such as "D1-D4, D14" that mean nothing to a reader. Some local variables have opaque names like "jj" or "b". Tests should explain themselves without outside lookup, and behaviour must stay the same.

CourseListTest's class comment opens with a string of case codes, "D1-D4, D14", before saying it covers the courses tab. SettingsTest has the same pattern with "I1-I13". Nothing in the code explains those codes, so I drop them and keep only the plain description. Adding a legend instead would mean keeping it in step with a numbering scheme the tests don't use.

In the tags step of CourseListTest, the first page taken from tab.adapter.getItem(0) is held in a local called "jj". That tells the reader nothing, so I rename it to firstPage. The same applies to "b" in SettingsTest's loop over the line-button adapter, which becomes button. These are pure renames with no change in behaviour. The only check needed is that every use is updated and the tests still compile and pass as before. Other test files probably carry similar codes or names, and they need a look.